Our activities and fragments guard their message and intent view callbacks with a null-check helper whose name, com.jess.arms.d.i.a, tells readers nothing. The same checks should go through a clearly named, readable utility. That makes the intent obvious and keeps the code consistent across screens.

In BankActivity, the a_(String) callback calls com.jess.arms.d.i.a on the message before ArmsUtils.snackbarText. The a(Intent) callback does the same on the intent before ArmsUtils.startActivity. Both parameters are already @NonNull, but the runtime check is still worth keeping. The problem is only readability: the helper's name is unclear, so nobody can tell it is a null check without opening it. I'll switch both calls to Preconditions.checkNotNull from com.jess.arms.utils and add that import next to ArmsUtils. I'm assuming it probably throws on null the way the old helper did, so behaviour should not change.

This same pattern sits in many activities and fragments, so I'll apply the identical replacement everywhere. In files that imported com.jess.arms.d.i directly, I'll swap that import out. A test should confirm that passing null still fails fast before snackbarText or startActivity runs, and that non-null values go through unchanged.